When a video is started with a resume offset, a later seek to an earlier point does not stick. Each time the player becomes ready again (after a seek or a rebuffer) at or before the original offset, it jumps forward to that offset again. The user can never go back to the start of a clip they resumed. The offset should be applied once, when playback first resumes, and later seeks should be respected.

In VideoService the player listener handles the ready state. It calls onPrepared and then seeks to `position` whenever `player.getCurrentPosition() <= position`. The comment says this check runs on every ready state, rebuffering included, and `position` is never cleared. So after resuming at 1500 ms, a seek to 500 ms leads to a new ready state, and the player is pulled back to 1500. I plan to treat the offset as one-shot. The seek happens only if the player is strictly before the offset, and `position` is then set to 0 so later ready states do nothing. Using `<` instead of `<=` also avoids a pointless seek when the player is already exactly at the offset. I could add a separate "already applied" flag, but clearing the field is simpler. The comment needs to say the offset is now applied once. The content-type probe also leaves its HttpURLConnection open after reading the header, so I disconnect it there.

The test starts a clip with offset 1500. It waits until playback is at or past 1500, then posts a VideoServicePlayEvent to seek to 500. It advances the main looper in small steps until the player is READY, and then asserts the position is still below 1500.